The setting item views still bind through the old `binder` helper, while other items already use the `lifecycle` binding API. Having two binding paths is inconsistent. The double-button item's fifth view, which binds a title, a text color and a text appearance, should use the same lifecycle-based binding as the other items. Nothing visible should change.

In `createFifthView`, the double-button item builds a vertically centered `TextView` and makes three `binder.bindAsync` calls. Each one subscribes on `Schedulers.computation()` and delivers on `AndroidSchedulers.mainThread()`. They feed `setTextOrHide`, `applyTextColor2` and `applyTextAppearance` from `getTitle4`, `getIconResId2` and `getTitleResId2`. Sibling items are moving these calls to `lifecycle.subscribeBindingOn`, which takes the same source, consumer, subscribe scheduler and observe scheduler. Some of them, such as the description item, already use it. So this file is one of the remaining `binder` users.

I swap each call one for one and keep the same schedulers and the same consumers. Threading and UI behavior should then stay the same. The one difference is which object owns the subscriptions. I assume the `lifecycle` field is reachable from `SettingButtonItem`, and that still needs a check. Other callers of `binder` in files I haven't touched may also still need migrating. A test should confirm that all three view-model streams still update the text view on the main thread and stop once the item's lifecycle ends.